The shop management screen misbehaves in several ways. A merchant name that contains no digits never appears in the header. If the server returns a null response, the pull-to-refresh and load-more spinners keep spinning. A refresh that returns no stores leaves the old rows on screen. Once a short batch turns load-more off, a later refresh does not turn it back on. A failed load-more permanently skips a page of results. The list should always match what the server last returned, the spinners should always stop, paging should stay consistent after errors, and digit-free names should be shown.

The header code splits `merName` on `numFromStr` and shows the name only when the split gives exactly one piece. When the name has no digits, `numFromStr` is empty. Splitting on an empty pattern breaks the string into its individual characters, so any name longer than one character gives more than one piece and nothing is shown. I check `TextUtils.isEmpty(numFromStr)` first and, in that case, treat the whole name as the single piece. This keeps the existing regex-based behaviour for names that do contain digits, which is outside the scope of this fix.

In `onCompleted`, the null-bean early return comes before `finishLoadMore`/`finishRefresh`. I move those two calls above the check so every completion stops the spinners. On a refresh, `mDataList` is cleared, but an empty or null `data` returns before the adapter is told anything, so the stale rows stay visible. In that branch I now hand the cleared `mDataList` to `manageShopAdapter.addAllList` and set `mLength` to 0. Because `onLoadMore` only advances when `mLength == 20`, a later pull-up will not page past an empty result. Load-more is switched off elsewhere after a short batch, probably in the else branch of `onLoadMore`. Nothing re-enables it, so I call `setEnableLoadMore(true)` whenever a refresh starts clearing the list. That way a fresh first page can page again.

The error callback only hides the loading view, stops the spinners and shows a toast. `onLoadMore` has already added 20 to `page` before the request goes out, so after a failure the next attempt asks for the page after the one that was lost. When `mIsRefresh` is false I subtract 20 to undo that. I leave refresh failures alone, since a refresh does not advance `page` here. I still need to check how `page` is reset on refresh.

Tests should cover the following:
- a digit-free name appears in the header
- a null bean stops both indicators
- an empty refresh empties the adapter
- load-more works again after a refresh that follows a short batch
- a failed load-more followed by a retry requests the same offset